The app's screen content wrapper does not compile against the types the rest of the scaffold now uses. AppScreenContent stores and accepts an ExceptionResult for its pair provider. That is not what ScreenContent takes in that slot. It also hands its AuthViewModel to ScreenContent where ScreenContent expects a filter state of a different type. As a result the scaffold body that builds the main screen cannot be assembled. Make AppScreenContent's field, constructor and hand-off to ScreenContent agree with ScreenContent's parameter types, so the app builds and the main screen renders again.

AppScreenContent is a Function2 that holds what the scaffold body needs and builds a ScreenContent inside an I0.i_2.e(1288177587, …) composable lambda. Right now $pairProvider is typed as app.core.ExceptionResult, and the constructor parameter excResult takes that type too. ScreenContent's parameter in that position is transitionScope, typed r0_2, and the call passes $pairProvider positionally. So the field has to become V.r0_2 for the call to line up. The field name $pairProvider and the parameter name excResult are misleading now, but I'll leave them alone for this fix. Once nothing refers to ExceptionResult, its import goes away.

The next mismatch is $navHandler. It is an AuthViewModel, but it lands in ScreenContent's filterState slot, which is a K5.e_2<*>. ScreenContent reads filterState.a and casts it to CalbevelAppModel to get the scaffoldModel, so it really does treat the value as a state holder. I'd rather not change what AppScreenContent receives from its callers, so I'll cast to K5.e_2 at the call site. That only holds up if the AuthViewModel instance handed in is in fact a K5.e_2 at runtime. That probably needs checking against AuthViewModel's hierarchy before I rely on it, because otherwise it throws a ClassCastException when the screen composes. Neighbouring files are being aligned in the same way: PaddedScreenContent's insets holder becomes e0.d_2, and ScreenContent's windowState and headerActions move to CalbevelScaffoldState and RepositoryCallbacks. That fits with passing calbevelScaffoldState and $repositoryCallbacks in those slots.

Anything that constructs AppScreenContent has to pass a V.r0_2 now, so those callers need a look. A test should compose the scaffold with a real AuthViewModel. It should confirm that ScreenContent gets built without a cast failure and that the header state is read from the filter state.